Profile image loading in the forum statistics screen builds its image controller through a chain wrapped in three nested casts to `com.facebook.drawee.a.a.c_2`. This makes the statement hard to read and change. It should read as a plain builder chain, with exactly the same loading behaviour.

Today the code gets a builder from `com.facebook.drawee.a.a.a_2.a.b()`. It sets an image request built from `Uri.parse(imageUrl)`, then calls `a(false)`, then passes in the view's current controller, and builds with `c()`. After each of the first three steps the result is cast back to `c_2`. The casts are probably left over from a time when the builder methods returned a less specific type. If each method already returns `c_2`, or a type that has the next method, the casts do nothing and only hide the call order. Before I drop them, I still need to check those return types, because the compiler will reject the chain if any step returns a wider type.

I am not changing the order of calls or the arguments. The surrounding try/catch keeps its current behaviour: a failure is logged and the title is still set. `ForumAccountFragment` has the same cast pattern in several places, both the URL case and the dark and light default-avatar cases. I'll clean those up in the same way so the code stays consistent. A test should check that the image view still receives a controller for the given URL, and that it reuses the previous controller.